The follow-up appointment rating test stops checking as soon as the rating text is saved. It never confirms that the rating page then closes or that the app asks for the current user again afterwards. That leaves a gap: a regression in what happens after submitting could go unnoticed. It also lets the test end while background work is still running, which can disturb later tests. The test should cover the full submit flow, through to the page closing.

Right now the test clicks submit_fua_title_bar, waits until the foa_bookings row for the booking has ScoreDetails, and asserts the text "Well repaired". After that the test ends. The page is probably still handling the answer at that point and calling back to the backend, so the test misses part of the behaviour and may hand leftover activity to the next test. The handover rating test has the same shape, and I'm giving it the same treatment.

I'll count GetCurrentUserInfo calls in mTestApp.backend.calls() just before the click. After the stored-rating assertion, I'll wait until the activity isFinishing and that count has grown. Comparing with a baseline, not checking for any call at all, matters because the user info is probably already fetched once when the page opens. Then I'll call settle() so that pending work drains. I'm putting the counting in a small private helper, userInfoCalls. The test then pins down three things: the rating is kept, the user is queried again, and the page finishes.